The test helpers in ApiServiceTest, and the view-model code alongside them, call RxJava and Commons IO through unreadable short names such as b.b.s, .b(...), .a(...), b.b.h.a_2.a() and org.a.a.a.b_2. These are hard to read and review. Every Single, scheduler and IO-utility call should use the libraries' public names, with the same threading and test behaviour as today.

The helpers value, error and subscribe take a b.b.s<T>. subscribe chains single.b(b.b.h.a_2.a()), then .a(b.b.a.b.a_2.a()), then .a(value::set, error::set). Going by the doc comment, "subscribes on io and observes on the main thread", and by the matching calls in the view models, these are Single, subscribeOn(Schedulers.io()), observeOn(main) and subscribe(onSuccess, onError). I'll type the helpers as io.reactivex.Single and use Schedulers.io(), subscribeOn, observeOn and subscribe. That makes the test read like the app code, and the app code is getting the same renames: CompositeDisposable with add, Observable.create, blockingGet, SingleEmitter.onSuccess and onError, and IOUtils and FilenameUtils for the Commons IO calls.

b.b.a.b.a_2.a() is probably the Android main-thread scheduler. I'm not sure enough to rename it here, and the other files keep it too, so it stays. Nothing about threading changes. The looper-idling loop stays as it is, with up to 1000 iterations and a 10 ms sleep. value and error still assert that the other slot is null. The existing tests should pass unchanged. They pin down that a successful Single arrives as a value with no error, and that failures such as a ConnectException arrive only as the error. I'll still check the remaining callers that use the old short names.